The configuration management controller still casts list elements to types the compiler already knows. This happens when it reads the template ID from the first entry of the monitor-instance request's template list, when it looks up VPN member resources by resource ID, and when it takes the first SLA MIB parameter response. These lists and maps are already generically typed, so the casts only add noise and compiler warnings, and they hide real type problems. We want these spots, and the matching ones across the monitoring client code, to read cleanly with the same behaviour.

In ConfigurationMgmtControllerImpl there are three places that cast explicitly. The equivalent-instance check casts getTmplInfoList().get(0) to AsnTmplInfo before calling getTmplID(). The VPN branch (resource style type 5) casts the result of MonitorCfgAsnUtil.getM_VPNLinkmap().get(resID) to ArrayList<StResource>. The SLA parameter path casts the first element of oAsnGetSLAMibParaRespLst to AsnGetSLAMibParaResp. The surrounding code declares or uses these values with those exact types, so the containers are probably declared with the right generic parameters already. That makes each cast redundant, and the IDE and compiler report them as unnecessary.

The fix is to drop the casts rather than widen declarations or add suppression annotations. Dropping them keeps the static type the same and keeps the runtime behaviour the same. Before removing each one I still need to confirm the element type. getTmplInfoList() must return a List<AsnTmplInfo>. getM_VPNLinkmap() must be a map whose values are typed as ArrayList<StResource>, not as List, because the declaration is ArrayList. The SLA response list must be typed with AsnGetSLAMibParaResp. If any of these turns out to be raw or wider, removing the cast breaks compilation, and I would leave that cast alone. The null handling in the VPN branch stays the same: a missing entry still yields null, and the null check still skips filling members. An empty SLA list is still rejected before get(0).

The same cleanup applies to the other callers of these APIs, such as QuickCreateMonitorReq, InstanceCreateDialog, SLACommonUtil and the resource panels, so the codebase stays consistent. No new test is needed for behaviour. A clean compile with no new warnings is the check, and the existing tests for monitor creation, VPN member attachment and SLA parameter retrieval should pass unchanged.